The payment callback handler still reaches the activity's payments view model through an explicit getter call. The activity now exposes the view model as a Kotlin property, and this handler should use it that way so both sides agree and the code compiles cleanly.

In PaymentCallbackHandler, both the recharge response path and the abort callback f(s) fetch the view model with activity.getPaymentsViewModel(), then read ServiceCode.RECHARGE and call observeInActivity. On the activity side, the view model is probably moving to a plain Kotlin property. If that happens, the Java-style getter name may disappear, or may only survive as a synthetic accessor. Either way, the call sites here should read activity.paymentsViewModel. I'm choosing the property over keeping a wrapper getter on the activity, because a duplicate accessor just adds noise.

Nothing else in the handler changes. The empty-string fallback for a null respMsg stays, the loading dialog stays, and the transactionId and empty message used on abort stay. The activity's declaration changes along with this, and I still need to check for any other callers of the old getter. A test should confirm that both callbacks still observe the same view model instance the activity holds.